Reselecting a bottom navigation tab no longer returns the user to that tab's first screen now that each tab is its own nested navigation graph. Reselecting a tab should again pop back to the tab's root screen and keep it there. Users rely on this to get back quickly.

Today the reselect listener calls popBackStack(item.itemId, false). That relies on the menu item id being a real destination on the back stack. Each tab's menu item id now names a nested graph, not its first screen, so popping to that id does not land on the screen the user expects. I need to pop to that graph's start destination. To get it, I look the item id up with navController.graph.findNode, cast it to NavGraph, and read startDestinationId. If the node is not a NavGraph, or is not found, I fall back to the raw item id. That keeps the plain-destination case working as before.

I keep inclusive as false so the root screen stays. If the start destination is not on the back stack, popBackStack pops nothing, same as now. The KDoc needs updating to say a tab's menu id is its nested graph's id. Elsewhere the menu ids probably now match the graph ids; that still needs checking. A test should assert that reselecting a nested tab ends on its start destination, and that a plain destination id still works.